The session object's state (server base URL, token, logged-in user, role, permissions, update URL) is moving to explicit getter and setter calls. Code across the app still reads and writes those values as plain properties, so it no longer matches the session API and the project needs to be brought into line. The goal is for every screen and helper to read and write session state through the accessor calls, with no change in behaviour. Store selection, image links, request URLs and authorization headers should all work as they do today.

In this store WeChat-code screen, session state is read as properties in several places. `SessionManager.user?.storeId` picks the default store to show, falling back to the first store with any code and then to the first store. `SessionManager.baseUrl` feeds the `URI` used to turn relative image paths into absolute ones, and it also feeds `apiUrl`, which joins the base and the path. `SessionManager.token` builds the `Authorization: Bearer …` header on the multipart upload and on the delete request. Because the session object now exposes its state through accessor functions, each of these reads has to become a call: `getUser()`, `getBaseUrl()` and `getToken()`.

I'm switching every call site to the accessors rather than keeping property-style access alongside them. Two ways of reaching the same state invite drift, and the same conversion is happening in the other callers. `ApiClient.baseUrl()`, the login screen's writes through `setToken`, `setUser` and `setPermissions`, and the role checks in the user, lottery, batch and scan screens all change the same way. Further callers probably exist and still need a look. The nullability has to carry over unchanged. The token can still be absent, so the `?: ""` fallback stays and the header becomes "Bearer " with nothing after it. The user stays nullable, so the safe calls on `storeId` remain. `getBaseUrl()` is used directly with `trimEnd`, which assumes it returns a non-null string, just as the property did.

A test should pin down three things. First, the default store is the one matching the session user's `storeId` and falls back correctly when there is none. Second, relative paths resolve against the configured base URL's scheme, host and port. Third, upload and delete requests carry the expected bearer header both with a token and without one.